The stock list's child rows have three problems. When a stock is tapped, the click log reports the name of whichever group the adapter queried last, not the group the stock belongs to, so the analytics are wrong. Codes with the "XSHG" or "XSHE" suffix (for example "600000.XSHG") get no market icon, so a recycled row can show another stock's icon. A row with no child data keeps the old stock's name, price, badges and click action from its last use. Each row should log its own group, show the right market icon, and show nothing stale when empty.

In getChildView the click listener passes the field typeName to PointReportHelper.updateLog when the stock is tapped. The comment on the source-list method says typeName is overwritten on every call. So by the time a user taps, other rows and groups have been bound or queried, and the field holds whichever group was touched last. That is why the log is wrong. The row itself uses the right data, because getChild is resolved at bind time. Besides the sibling list, which is rebuilt from the clicked group's source, only the log name is read late.

My fix is to copy typeName into a final local, groupTypeName, right after the getChild call that yields realtime, and to use that local in the listener. I could instead look up the name from groupPosition inside the listener. But the group-to-name mapping lives in the source-list method that sets the field, and calling it again from the click handler would overwrite the field once more. Taking the value at bind time is simpler and matches what the row shows. The method's doc comment has to change too, so it no longer says the logged value is the last group queried.

The market icon picks sh or sz with contains(".SH") or contains(".SZ"). The existing comment on the code display gives "600000.XSHG" as an example code, and that form matches neither branch, so a recycled image view keeps whatever icon it had. I will add "XSHG" to the sh test and "XSHE" to the sz test. A code that matches none of the four suffixes still leaves the icon untouched, and I will update the comment to name all four suffixes.

When getChild returns null, nothing resets the holder's views, so a reused view shows the previous stock. Its click listener also still fires for that stock. In that case I will clear tv_stock_name, tv_stock_code, tv_now_price and tv_stock_float, set the market icon drawable to null, hide iv_stock_ksh, iv_stock_r, iv_stock_h and iv_stock_s, and set the click listener to null.

Tests should check four things. First, binding rows from several groups and then tapping a row in an earlier group logs that earlier group's name. Second, an "XSHG" code gets im_gegu_sh and an "XSHE" code gets im_gegu_sz. Third, a recycled view bound to a null child shows empty text, no icon and no badges. Fourth, tapping that empty row triggers no log and no navigation.